Observers that subscribe to directory updates through the tunnel servlet get policy updates, but nothing arrives when an agent or domain registers or deregisters, or when an ontology is loaded. Remote clients such as policy tools therefore can't see registrations or ontology changes unless they poll. Registration, deregistration and ontology-load updates should reach tunnel observers just as policy updates do, and there should be a test covering it.

KAoSDirectoryService's register path persists a RegistrationUpdate and calls fireDirectoryEvent with REGISTRATION_UPDATE. Deregister does the same with DEREGISTRATION_UPDATE. The observer mechanism that TunnelServletTest already exercises for POLICY_UPDATE runs through notify(type, condition, value) instead. fireDirectoryEvent probably only reaches local directory listeners, so remote observers filtered on REGISTRATION_UPDATE never hear about a registration. I could try to route fireDirectoryEvent into the observer path, but that would change behaviour for existing local listeners. It is less risky to add a notify call next to each existing fireDirectoryEvent, passing an empty Hashtable as the condition and the agent description as the value. The String and String-plus-boolean loadOntology overloads and addConstructedOntologyStructure need the same notify with ONTOLOGY_UPDATE. For the overload that returns a Set, I capture the result first and notify before returning. The constructed-structure case only notifies when the structure is non-null, matching the existing persistence guard. The Boolean overload of loadOntology still needs a look to see whether it delegates or needs its own notify.

The test in TunnelServletTest registers an observer through _client with a REGISTRATION_UPDATE filter. It then registers a DefaultDomainDescription named "urn:KAoS#TunnelTestDomain" with _ds and asserts that "REGISTRATION_UPDATE:urn:KAoS#TunnelTestDomain" arrives within ten seconds. The observer ignores values that aren't DefaultDomainDescription, so unrelated updates can't make the test flaky.